Editing one's own profile is broken. After logging in, a user can open their profile from the lateral menu and tap edit. The edit form should show their real details, but it can show sample answers such as "Alexis" or "11111111-1". Saving a valid change should report success ("Exito"), but it can report an error instead. The saved change should reach the logged-in user in memory and the stored "user" preference, and it should still be there after logging in again. Users need their profile edits to work and to last.

Two things in the participant form work against this flow. First, the question model's constructors take a third argument that callers fill with sample answers like "Alexis" or "11111111-1", and they copy it into `value`. The form probably reads that field when it prefills answers, so a real user's data can be replaced by placeholder text. I will rename the argument to `example` and stop assigning it to `value`, so `value` stays whatever the server sends for the question. Second, the `editProfileUser` success callback in `ActivityCreateParticipantAdapter` checks `editProfileHeader.getError() != "false"`. That compares references, and an error string parsed from a response is almost never the same instance as the literal. So a successful save probably falls into the error branch. I will change it to `!"false".equals(...)`, which also copes with a null error.

I will keep the example text as a constructor argument rather than remove it, so existing call sites keep compiling. It simply no longer leaks into the form. I also considered interning the string or comparing on booleans. Equality on the literal is the smallest fix and reads clearly.

Other parts of the flow still need a look. I am not sure where the edit screen writes the updated user back into `Util.userLogin` and the "ligup.preferences" "user" entry, or whether the test backend keeps the edit so that a fresh login returns it. The new test will show whether either step is missing.

The test should walk the real path: log in as "vecina", click `userButton`, land on `ActivityUserDetailActivity` showing "Ana Muñoz Díaz", then click `editButton` to reach `ActivityCreateParticipantActivity`. The form is a RecyclerView, so I need a small helper that creates and binds a view holder for a given position. That lets me read the name row at position 2 and assert it holds "Ana", which pins the prefill fix. The test then types "Ana María" and presses `continueButton` on the last row. It asserts the dialog title is "Exito", which pins the comparison fix. It also checks `Util.userLogin.getName()` and that the stored "user" preference contains the new name. Finally it logs in again with `Util.userLogin` cleared and expects "Ana María", so the change has to survive on the backend, not just in memory.